On the branch details screen, each manager in the contact list has working email and call actions. Tapping the rest of the contact row, such as the manager's name, does nothing. Users expect a tap on a manager's row to open that manager's listings for sale, so they can browse what that agent is offering without searching for it. The branch tests should also cover this: tapping a named manager opens the listings screen, and that screen shows the manager's own listings.

In BranchContactViewHolder, the email, call and live-chat buttons each get their own click listener, and each forwards to the matching callback on mListener with userObject. The row itself has no listener, so a tap outside those buttons falls through. The listener interface probably already declares onItemClick, and the branch details screen probably already handles it by starting RelatedPostV3Activity for the given user. I still need to check that wiring. If it is there, the fix is a single setOnClickListener on the view holder itself that calls mListener.onItemClick(userObject). I would rather do that than add a separate clickable name view or handle taps in the adapter, because the holder already owns all the per-contact click routing. The buttons keep their own listeners, so their taps should still go to their own callbacks and not to the row.

In BranchTest, both existing details tests already check the email and call intents. Each should then go on to tap the manager row. A shared helper can wait until the manager's name is visible and click that text. It then follows the started activity and asserts it is RelatedPostV3Activity. It waits for a known listing row to appear and checks for the "<manager> - listings for sale" title. That pins down two things: the row tap reaches the right screen, and the right manager was passed to it. The helper runs for two different managers and listings, so a hard-coded user would be caught.